Updating a service with new photos but no curriculum document does not work. The call sends the owner's user id where the update endpoint expects the service's own id. It also sends the photos as an in-memory byte array list rather than as proper file parts. Editing a service's title and adding photos without a document should update the named service and append the uploaded pictures.

In PostServiceApiInterface, postEditServiceDataWithOutCurriculam posts to /service/update with the first part named "user_id". The server identifies the service to update by "id", so this request cannot name the service. The images go out as @Part("image[]") ArrayList<TypedByteArray>. Retrofit 1 does not expand a list into repeated file parts the way the server expects, so the pictures never arrive as uploads. No screen sends this variant today, which is probably why nobody noticed.

I rename the part to "id" and replace the list with @PartMap Map<String, TypedFile>. Each entry becomes one file part, named by its map key, so a caller can pass "image[]" for a single photo. TypedFile is what the other multipart methods in this interface already use for uploads. The other option was building a MultipartTypedOutput by hand, but that would change the method's shape far more. The now-unused ArrayList and TypedByteArray imports go away, and I add a javadoc stating the contract. A test should call the method through PostServiceClient with service id "1", a title, and one jpeg under "image[]". It should expect "Service updated successfully", the new title, and the jpeg appended after the existing images.